When an instruction group is serialised, any Instructions, InstructionAudits or CollectionInstructionTO element that fails conversion with a NullValueException is skipped, but its position is still used up. The stored keys then have gaps, for example "Instructions.0" followed by "Instructions.2". The reader rebuilds each list from these zero-based keys, so a gap can probably cause later elements to be lost or misplaced when the data is read back. Skipped elements should leave no hole: the keys that are written should stay contiguous from 0, and the order of the remaining elements should be kept.

Right now each of the three loops in the serialisation method writes its child under a key built from the loop variable i. That is "Instructions." + i, "InstructionAudits." + i and "CollectionInstructionTO." + i. The call to TransferObjectUtil.returnAsData sits inside a try block that catches NullValueException, prints the message and moves on. When the exception is thrown, addChild is never reached, yet i still advances. The next successful element is therefore written one index further along, and a hole appears in the key sequence. The comment above the first loop says the reader uses these zero-based indices to restore element order. A reader like that probably walks upward from 0 and may stop at the first missing index, silently dropping every element after a skipped one. I still need to check the reader to confirm this.

The fix I want is to keep a separate write counter for each collection, starting at 0, and to advance it only after addChild has returned. If returnAsData or addChild throws, the counter stays where it is, and the next good element takes that slot. I keep i for reading the source list, because the list still has to be walked in full. This stays local to the writer. Making the reader tolerate gaps would mean touching other code and would still leave oddly numbered data behind. Each collection needs its own counter because the three key families are independent.

Cases to cover: a list where every element succeeds (keys unchanged, 0 to n-1), a list where the first element fails (the next good one becomes index 0), and a list where every element fails (no children written). A test should build a group whose middle element triggers NullValueException, then assert that the written keys run 0, 1, ... with no gap, and that a round trip keeps the surviving elements in their original order. The test should do this for all three collections.